The basemap model handler, which selects a basemap model and re-exports the display image with it, has no way to name the user TOC source whose map model that basemap is chosen in. It should get one, so handler code reads in terms of that context.

Today the handler reaches the user TOC only through the inherited `getUserTocService()`. The abstract request handler is also getting a public `getUserTocServiceLocator()` that returns a `UserTocSource` by delegating to `getUserTocService()`. So the service is probably typed as, or assignable to, `UserTocSource`. The handler's own logic stays as it is: it selects the model and requests cached tiles only when `guiResolver.isCoresyn()` is false.

I am adding a small private accessor typed as `UserTocSource` that returns `getUserTocService()`, with a comment saying it is the TOC the basemap model is selected in. I could reuse the public base-class alias, which the handler already inherits, but its name would not say which context it is. A private method keeps the name local and the meaning documented. It needs the `UserTocSource` import. Since it only delegates, there are no new edge cases: it hands back the very same object, including null if the service is null. A test should pin down that it returns the same instance as `getUserTocService()`. Because the method is private, that check probably has to go through whatever handler code ends up calling it.